The graphics helper class is full of explicit float casts that do nothing, because the other operand is already a float literal, a float field or a float parameter. The IDE flags each one as an unnecessary cast, so the warning list is noisy and the layout and color math is harder to read than it needs to be. Please remove the redundant casts in this class so it compiles with no cast warnings. Rendering, scaling, clipping and color output must stay exactly the same: the same viewport layout, the same clip rectangles and the same color values.

The class does a lot of mixed int and float arithmetic. It works out the orthographic projection and letterbox offsets from the surface size against baseWidth and baseHeight. It turns 0–255 color components from nowColor into 0–1 floats for glColor4f and the colors array. It computes clip rectangles scaled by scale. Nearly every operand in these expressions is wrapped in (float), even when Java's numeric promotion already makes the expression float because of an operand such as 255.0f, scale, or a float parameter like w and h in setOrth_and_Translate.

A cast is only needed where it stops integer division or integer truncation. So in each expression I keep the one cast that makes it float and drop the rest. In the aspect test I keep (float)w and (float)h. Then w/baseWidth is float division, because the int baseWidth is promoted. I keep (float)h*baseWidth for the same reason. In clipRect I keep (float)x and (float)y and drop the casts on orgX and on w and h, since multiplying by scale already promotes. For nowColor[i]/255.0f the float literal is enough. In glClearColor the (float)1.0f is simply redundant.

Some spots need more care. For defTransY=dh-orgY the float dh promotes orgY, and for defTransX=orgX the value is widened on assignment, so those are fine. For img_dx = orgX + dx and img_dy = screenHeight - dy - dh - orgY, if every operand is an int, the sum is now done in int and widened when it is assigned to the float field. I need to confirm the parameter types there. With int pixel coordinates the value is the same as before, because the magnitudes are far from overflow and well within float's exact integer range. If dh or dx is a float, promotion happens anyway. wRate=sw/img_dw depends on img_dw being a float field. It is adjusted by the float far0, so it probably is, but I will check the declaration before removing that cast. If img_dw were an int, this would quietly become integer division.

I also leave the (int) casts in orgX=(int)(dw-baseWidth)/2 and orgY=(int)(dh-baseHeight)/2 untouched. The truncation happens before the integer division by 2, and that order is the current behavior. It is not something to tidy up. Likewise screenWidth and screenHeight keep their (int)(0.999f+…) rounding.

Other files are getting the same treatment, so I want to apply the same rule everywhere. Keep the cast that decides the arithmetic type and drop the ones promotion makes redundant. Mass-removing every (float) would be wrong, because some casts do matter. The int/int division in the aspect comparison would fall apart without them.

A useful test is a before/after comparison that is mostly pure arithmetic. For a few surface sizes, both wider and taller than the base aspect, including non-integer ratios, check that orgX, orgY, defTransX, defTransY, screenWidth, screenHeight and scale are unchanged. Check clipRect's clipX, clipY, clipW and clipH for a few inputs. Check setGraphicsColor output for components at 0, 128 and 255 with a non-trivial colorFilter. Then visually inspect one clipped, scaled image draw to confirm wRate and hRate still crop correctly.